When loading the next page of a tribe list fails, the list gets stuck in its loading state and never asks for more. This happens when the server is unreachable or refuses the session. It affects the discover tab and a category's tribe list. Scrolling to the end again, after the failure clears, should load the remaining tribes. Today the rest of the list stays out of reach.

A failed load-more request probably leaves the ZrcListView's isLoadingMore flag set. The error paths return without ending the load. That would explain why the next scroll to the end sends nothing. The TribeNewsResponseListener default branch does the same and just returns. There I mean to call setRefreshFail. For the tribe lists I have to look at each response and error listener behind the discover tab and TribeListActivity. Every non-success outcome should end the load the way a success does, whether it is a network error or a refused status. A retry timer or a forced reload is not the fix. Ending the load is what the list expects, and it keeps the paging cursor intact.

The tests call the shared failLoadMore helper with offline set to true. That points the server at an unreachable address and scrolls to the end. It waits for an API request to finish and asserts that isLoadingMore is false. Then it restores the server and scrolls back. Only after that should scrolling to the end bring the 26th tribe. I am adding this to the existing discover test and to a new category test.